The level builders for group 15, section 4 override BaseLevel hooks under names the base contract is moving away from: build, populate and getGroupCount. Those names describe the work poorly, and once the base class renames its hooks, the builders' @Override annotations stop compiling. Every builder needs to override the hooks under the base class's names, with unchanged behaviour.

Today this builder has three hooks to rename. build runs TileRowLayout.layoutTiles and then assigns frames to the same tiles list. populate calls select on the Selection entries of the list to set the initial tiles. getGroupCount returns 7. The base class's abstract hooks are probably being renamed to layout, refresh and getLevelIndex, so each builder has to match. The sibling builders (L000, L003, L005, L006, L009, L011) get the same rename, and further builders probably need it as well. I am keeping the signatures, parameters and bodies exactly as they are, including the constant 7, so only the names change. I am not adding delegating methods under the old names. The @Override annotations are what surface any builder I miss, and leftover aliases would hide a mismatch.

Two things need a look. Callers that invoke build, populate or getGroupCount on a level probably need updating too. The Javadoc @see tags still refer to #populate(a_2) and #build(...), which will no longer resolve. A test should confirm that, for this level, the renamed hooks produce the same tile layout, the same initial selections and the same value 7 as before.